The nearby-people filter click handler opens its popup with a bare numeric gravity value (81), so a reader has to decode it from a comment. The same magic numbers appear across the UI code. They should read as the named Android constants, so intent is clear and misreadings are avoided.

In NearbyPeopleFilterClickListener, when activity.isLoading is false, the handler calls filterPopup.beforeShow(). It then calls showAtLocation on the view found by view.getId(), passing gravity 81, and sets isLoading to true. The comment explains that 81 is BOTTOM combined with CENTER_HORIZONTAL (80 | 1). Nothing is broken at runtime. The problem is only readability, and a comment can drift from the literal it describes. I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly, add the android.view.Gravity import, and drop the comment because the expression now says the same thing.

This is a compile-time constant expression that evaluates to the same value, so behaviour doesn't change. Offsets stay 0, 0, and the isLoading flow is untouched. The same cleanup applies elsewhere: RankActivity's showAtLocation with 0 becomes Gravity.NO_GRAVITY, and HelpApplyActivity's setVisibility(0/8) becomes View.VISIBLE/View.GONE. Other files probably need the same pass. There's no new behaviour to test. At most, a check that the popup still appears bottom-centred confirms nothing regressed.